In MainActivity, the recycler helper spells out the full androidx.recyclerview.widget package name for ListAdapter in both its parameter type and its cast. LinearLayoutManager and RecyclerView come in through imports instead. The helper should read the same way so it is easier to scan, with no change in behavior.

The recycler helper builds a RecyclerView with a LinearLayoutManager and assigns the given adapter. It casts that adapter to a ListAdapter typed on Any? under an unchecked-cast suppression, so it can call submitList with the untyped items. It then sets match-parent width, zero height and a weight of 1. Both the signature and the cast write ListAdapter with its full package path. Its neighbours from the same package are imported at the top of the file, so this looks like leftover noise rather than a way around a name clash. It is probably worth checking that nothing else in the file already uses a different ListAdapter, because a new import would then be ambiguous.

The fix is to add the import next to the other recyclerview imports and use the short name in both places. The star projections, the Any? cast and the @Suppress stay exactly as they are, so the semantics do not change. A compile is enough to check this. No new test is needed beyond confirming that lists still populate.